When a merchant uses WeChat to share a payment request from the "WeChat collection complete" screen, the message holds only a generic sentence. It has no amount, no shop name and no payment link. The customer who receives it cannot see what to pay, who is asking, or where to pay. The SMS share already includes the price, the link and the shop name. The WeChat share should carry the same details so the request is usable.

Today the share method calls addWXPlatform, which has an empty body, so the WeChat platform is never registered with the Umeng social SDK. It then sets one generic sentence through mController.setShareContent and posts to SHARE_MEDIA.WEIXIN. The comment above that call states the gap outright: the WeChat text carries no amount, no link and no shop name. The SMS path builds a full message with price, URL and shop name, so the two channels disagree.

I will fill in addWXPlatform to create a UMWXHandler with the app id and key and call addToSocialSDK. The id and key probably belong in NetConstant, and I need to check they exist there. For the content itself I will use a WeiXinShareContent rather than stuffing everything into the shared text. It takes a title, a body and a target URL, so the link stays clickable and the shop name becomes the card title. The body reads "价格" + money + "元", then the request wording, then the shop name in 【】. I keep setShareContent with the generic text as a fallback for other media. This relies on userInfo.shopName, money and shareUrl already being set before the share runs. If shopName is null, the title and body will show "null", so I should confirm userInfo is loaded on this screen.

The existing Robolectric test should move to a distinct amount, 66.60, so a stale hardcoded value cannot pass. It should check that the WeChat confirmation message contains "66.60元" and the shop name and ends with the pay URL. It should also keep the exact SMS assertion.